The logger sequence runner only needs the recording's debug flag to decide whether to print diagnostics, yet every check first forces the recording to be treated as a GPS recording. The compiler and IDE flag these casts as unnecessary, and they tie the debug output to one recording subtype for no reason. The same kind of redundant cast turns up elsewhere in the project. I want these debug checks to read the flag straight from the recording, and the other needless casts cleaned up, with no change in what gets printed or when.

Throughout LoggerSequenceRunner, each diagnostic print is guarded by `((GPSRecording) recording).debug`. This appears in the per-record loop that calls printOutData(i), in the reload branch that reports `recording.lra.length` and `number_of_recs_from_logger_in_lra`, in testDataDates, in the routine that builds `recording.alwlr.olra` and detects mixed auto/snapshot choices, in mergeLogbookRecordingData, and in the mixed-sensor check. The cast is there only to reach a boolean field. Nothing else in these statements uses anything specific to GPSRecording.

`debug` is probably declared on Recording. LogbookRecording reads `debug` with no qualifier, which suggests it inherits the field. So the declared type of `recording` in this class should already expose it, and the cast adds nothing but a type assertion. That assertion is not free. If `recording` ever held some other Recording subtype, merely checking whether to log would throw a ClassCastException. Dropping the cast takes away that coupling, and the compiler's redundant-cast warnings go with it.

The one real edge case is field hiding. Java resolves field access by the static type, so if GPSRecording declared its own `debug` that shadows the inherited one, `((GPSRecording) recording).debug` and `recording.debug` would read different variables. Removing the cast would then quietly change which flag controls the output. Before editing, I need to confirm that GPSRecording does not redeclare `debug`, and that the declared type of `recording` here actually has the field. If either check fails, the bare form either won't compile or will mean something different. If both hold, the rewrite behaves exactly the same. I could instead keep the casts and simply silence the warning, but that keeps the needless subtype dependency, so I prefer plain field access.

I do the same cleanup in the other files, because each of those casts is a no-op too. In one listener, `(int)(totalPoints+1)` passed to setSpecNumPoints only compiles without the cast if `totalPoints` is already an int, and that needs a check. TrackDescriptor.setSlopeRange gets `(double)` applied to a quotient that is already double because `maxTimeAsSeconds` is a double. GarminSequenceRunner casts `gur.getGSP()` to GarminSerialPacket, which is fine to drop only if getGSP already returns that type. RecordRun repeats the same listener cast twice in a row. Recording.merge casts the result of a typed `toArray(new Recording[...])`, and elsewhere Recording casts `int[].clone()`, which already returns `int[]` under covariant array clone. In LogbookRecording's constructor, `(int) numPoints` and `(long)(intervalAsMicroSeconds / 1000)` are only redundant if those parameters are already int and long. The comment there about integer division turning 250000 micros into 250 has to stay true, so the division must remain integral. The `(long)interval` in the end-time calculation is likewise only redundant if `interval` is a long.

I leave the logic of each method alone. The overlap counting, the `isUserChoice` and `recordingType` tests, and the early `return mixedSensors` all stay the same. Only the guard expressions change.

A test should build a logbook recording set with debug both on and off and run testDataDates and mergeLogbookRecordingData. It should check that the diagnostic lines appear only when the flag is set, and that `numberOfOverlaps`, `mixedBag` and the contents of `olra` come out the same as before. Where the project allows, a second case using a non-GPS Recording subtype should show that these paths no longer throw on the debug check. For LogbookRecording, a test should pin the interval as micros divided by 1000 using integer division, and the end time as start plus interval times numberOfPoints, so that removing the casts cannot shift either value.